When the left menu fragment is destroyed, its page object keeps receiving EventBus events. This leaks the page and can trigger handlers on a dead view. The page should stop receiving events once the fragment goes away.

Right now LeftMenuFragment's onDestroy only calls super.onDestroy(). The LeftMenuFragPage probably registers itself with EventBus when its view is created, but nothing ever unregisters it. That means the default bus keeps holding the page and its views after the fragment is gone. Later posts can then reach a stale page that touches views no longer attached. I'll unregister the page in the fragment's onDestroy, because the fragment owns the page's lifetime. I'll guard against a null leftMenuFragPage in case the view was never created.

The registration side in the page still needs a look. If it can register twice, or is already unregistered elsewhere, EventBus could complain. Pairing it with onDestroyView might be tighter, but onDestroy matches the existing lifecycle hook. A test should destroy the fragment and confirm EventBus.getDefault().isRegistered(page) is false afterward.